Several Robolectric test classes each carry their own copy of the same code to simulate a finger tap on a RecyclerView row: a down and up touch at the row's centre, then idling the main looper. The copies should be folded into one shared helper so list tests tap rows the same way and stay easy to maintain.

The tap helper in LeaveEnquiryListsTest works out the centre of the row view from getLeft, getWidth, getTop and getHeight. It dispatches ACTION_DOWN and then, 50 ms later, ACTION_UP to the RecyclerView, idles the main looper and returns the latest dialog. AlbumsTest repeats the same lines in its own tap helper, and TrackVehicleTest and FormsTest repeat them inline. ListsTest has a variant that finds the centre from getRight and getBottom and never idles the looper. I am putting one public static tap(RecyclerView, View) on AppTest, since every test class already extends it. It takes the row view rather than a position because callers find rows in different ways: findViewHolderForAdapterPosition, a row(rv, count, pos) helper, or getChildAt.

In this file, the private tap(rv, pos) keeps its role of giving back the dialog but now hands the row to the shared helper. The unused SystemClock and MotionEvent imports go. Looper stays imported here, although it is probably still needed only if other code in the file uses it, and that needs a check. In ListsTest, taps now also idle the looper. Existing assertions on the started intent and on the showing dialog should confirm that this still behaves the same, and that every caller's tests still pass.